The auto-play setting that the playback service connection passes to the audio service is read through an accessor called getPlaybackMode, which sounds like it returns a mode but returns a yes/no auto-play flag. The accessor and related members in Audio91944 should be renamed so their names match their meaning, with no change in behaviour.

In PlaybackServiceConnection, onServiceConnected hands the auto-play setting to audioService.setAutoPlay. It does this in two cases: when the service has no playlist, and when the service's playlist matches the activity's. Both read Audio91944.getPlaybackMode(). The value is a boolean, probably backed by the static sEnabled, so the name suggests a playback-mode enum that does not exist. I am renaming the accessor, and the field behind it, to say auto-play. This is a rename, not a redesign. Because it is static on Audio91944, every caller has to move with it. That includes CacheServiceConnection2 and any other callers, which still need a look.

Some statements call the accessor and throw the result away. Two are here and others are in the cache connection. I am renaming them along with the rest and leaving them where they are, so this step stays free of behaviour changes. Whether they can be dropped is a separate question.

A test should check that setAutoPlay receives the same flag as before in both branches. It should also check that the playlist-restore path after the branch is unaffected.